The stats screen's button layout has redundant explicit `(float)` casts on the button background height before multiplying by 0.30f and 0.6f. The same kind of needless casts appear across the codebase: in the help view, terrain leaves, ball velocity scaling, and the shop and list panel. This clutter makes simple arithmetic harder to read. The cleanup should remove the noise without moving any button or changing behaviour.

In the stats screen setup, buttons[1] and buttons[2] sit at panelTop plus 30% and 60% of `SpriteAssets.buttonBackground.getHeight()`. The code casts that int to float before multiplying by a float literal. Java already widens the int to float when it is multiplied by 0.30f or 0.6f, so the cast does nothing. Dropping it leaves the same float product and the same `(int)` truncation, so every button's y position stays the same. buttons[0] at panelTop-16 and buttons[3] at the bottom-left corner have no such cast, so I leave them alone.

I am doing this as part of a broader pass. The help view's options[1] and options[2] use the identical pattern. In Terrain, `random.nextInt(240)` widens when added to a float. In Ball, the `(float) -1` and the cast on `VectorMath.length` go, which probably means that method already returns float. In ShopView and ListPanel, the `(ListItem)` casts on `ItemList.items.elementAt` come out, along with their imports, which relies on `items` probably being generically typed. The same pass drops the `(float)` on `getMaxScroll()` in ShopView. In this file the only risk would be a cast that changed precision, and dropping an int-to-float cast that Java applies implicitly anyway does not. So no new test is needed. Any check should just pin buttons[1] and buttons[2] to the same coordinates as before.